Sending a payment to the POS has two problems. Some totals go out one cent short, because the amount in cents is truncated and not rounded. When the POS connection fails, only a toast appears, and the caller never learns that the payment attempt ended. The cents amount should match the entered total exactly, and the caller should always get a completion result, including a failure result when the connection cannot be made.

Right now the total is turned into cents with a plain int cast of _totaleinviotransazione*100. Floating-point products often land just under the integer, for example 19.99*100, and the cast then drops a cent. That shortened figure is what gets left-padded to 8 digits and sent. I could scale by 100 some other way, but Math.round on the product is the smallest fix, and it gives the nearest cent for any value entered to two decimals. A test should check several classic floating-point cases and confirm the padded string equals the expected cents.

On the failed-connect branch (case 30), the code logs, shows a toast and sets _success, then falls into case 31. It never notifies parent._callback. Any screen waiting on InvioPagamento_completed probably waits forever. I'll queue InvioPagamento_completed with False through CallSubDelayed2, the same way other paths probably report results. The toast stays as it is. Callers need a look to confirm they handle a false result without also showing their own duplicate error.